In MainActivity's update check, the parsed JSON objects are called `jb` and `jj`. These names say nothing about which one is the whole server response and which is the nested "data" payload. That makes the version-comparison logic harder to read and easy to mix up. The variables should have descriptive names, and the behavior should stay exactly the same.

Right now the callback takes the response string and parses it into `jb`. It pulls the "data" field out as a string and parses that again into `jj`. From `jj` it reads `versionCode`, then compares it against `SystemUtil.getAppVersionCode`. Only when the new code is strictly greater does it read `url` and `upContent` and post the dialog. The two-letter names hide which level of the payload each object stands for. A reader has to trace the parsing to know that `jj` holds the version fields. I'll rename them `responseJson` and `dataJson` so each name matches what the object holds and agrees with the existing comment about the nested "data" field.

This is a pure rename inside one method. No logic changes: the strict `>` comparison, the keys read, and the double-parse all stay the same. I'm not reworking the double-parse into something like `getJSONObject`, because that could change behavior if "data" ever arrives as a string. The renamed locals are only used within this try block, so nothing else in the project needs to change. No new test is needed, but existing update-check behavior should still show the dialog only when the server's versionCode is higher.